The risk statistics screen's contract is out of step with its callers. The fragment and sort presenter rely on calls the contract doesn't declare, and it declares callbacks nobody uses. The interface names also hide which side is the presenter, view or model. The contract should match how the screen actually works and be easy to read.

Today TagContract declares loadTags(int) on TagViewContract, a set of showTags, showLoading, showEmpty, showRetry and hideRefresh callbacks on TagModelContract, and showTags/showLoading on TagPresenterContract. None of that matches the callers. RiskStatisticsFragment invokes opaque a(), b(), c(), d() on the presenter. SortPresenter asks the model for loadSortedList(sortMode) and pushes showItems/showEmpty to the view. The interface names are also misleading: TagViewContract is really what the presenter implements, TagModelContract is the view, and TagPresenterContract is the model. Renaming the interfaces would ripple through every implementer, so I keep the names and add short doc comments stating each role instead.

The presenter side gets loadSorted, sortByTotal, sortBySelf, sortByRefer and showStatistics. The view gets showData and hideList. The model gets loadSortedList(int). SortPresenter and the fragment follow these names, and the model class probably needs a look so it implements loadSortedList. A test should check that an empty or null reply calls hideList, and a non-empty one calls showData.